The e-edition screen tests carry their own waiting helper that moves the Robolectric main-looper clock forward in small steps, because the page image loads after a short delay. Each test class shouldn't have to know how to advance the clock. They should rely on one shared wait, so timing behaviour is defined in one place and the tests stay short.

Right now the waitFor in EEditionPagesActivityTest wraps TestService.waitFor with a lambda. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration and then checks the condition. The comment explains why: the page image only appears after a 100 ms delay, so without moving the paused clock the condition never becomes true. That is the only reason this file imports Looper and java.time.Duration.

I want the clock advance to live in the shared TestService.waitFor, probably as part of its polling loop. Then this helper just passes its condition through as a named argument, and the two imports go away. That beats copying the idle step into every test class. I need to confirm TestService.waitFor really steps the main looper each poll, and steps it far enough to get past the 100 ms image delay. Otherwise the page-image assertions will time out. Other callers of TestService.waitFor should still pass once it advances time. The e-edition tests that wait on the page fragment and its image are the ones that show whether this works.